The extended data export (.ebid) writes rows that are wrong when a record has fewer values than there are header columns. Cells can repeat a value from an earlier column, and rows are short of tab separators, so columns no longer line up with the header. A write error can also leave the output file open. Every row should have exactly one cell per header column, with empty cells where there is no value.

In the row loop, `vs` is assigned only when `i < values.length`. Once `i` passes the end of `values`, `vs` still holds the last value it got. Depending on where `vs` is declared, that value may even carry over from the previous row, so instead of an empty cell the file shows a stale value. The separator test compares against `values.length - 1`, so a short row stops emitting tabs early. Its trailing columns then collapse, and the file no longer matches the header. I'm resetting `vs` on every pass, setting it to null when past the end, so the existing null branch prints "". The tab test will go against `header.length - 1`, which gives every row the same number of columns as the header line.

Separately, the `PrintWriter` is declared inside the try, so the catch cannot close it after an exception. I'm moving the declaration to before the try, initialised to null, and closing it in the catch if it was opened. A test should export a record with fewer values than headers and check that the row has header.length - 1 tabs and empty trailing cells.